When the Unity game activity is recreated, PlatformHelper keeps handing out the old activity, or null once that one is collected. Calls from Unity and the channel's events then reach a dead activity. The helper should always return the activity Unity currently runs in.

Right now getUnityActivity takes a weak reference to UnityPlayer.currentActivity on the first call and never refreshes it. After the activity is recreated, every caller still gets the first activity, or null once the GC has collected it. Callers cast the result to GameActivity and use it for SDK init and login, so those calls run against a finished activity. The fix is to refresh the reference whenever what it holds is no longer the same object as UnityPlayer.currentActivity. That also covers the collected case, because null differs from a live current activity. I could drop the cache and read currentActivity every time. Keeping the weak reference changes less, though, and still leaves Unity as the single source of truth. I also need to update the doc comment.

On the SDK side, Fgysdk's onCreate has to bind each new activity to mContext, not only the first one. Otherwise channel events still go to the stale context. A test should recreate the activity, check that getUnityActivity returns the new instance and that Fgysdk.mContext matches it after initSDK, and check that a later login reports success again.